After a refresh, the followings list is emptied and reloaded from page 1, but infinite scrolling stops loading more pages until the list grows back to its old size. The reloaded list should keep paging normally once the first page arrives.

On a successful response, the callback resets fragment.page to 1 and sets loading to true. It then stores the current size of fragment.followings in previousTotal just before clearing the list. The scroll listener probably treats loading as finished only once the item count exceeds previousTotal. When the list is refilled from page 1, the first page is likely smaller than the old total. So loading stays true and no further pages are requested. The old comment describes this waiting as intended, but it is exactly what breaks paging after a refresh.

The fix is to set previousTotal to 0, because the list starts empty again. I keep page = 1 and loading = true unchanged. I still need to check the scroll listener's comparison, in case it needs a different baseline. A test should refresh after several pages, deliver one page, and assert that scrolling triggers page 2.